The lazy-list item renderers, such as ChatItemRenderer, still cast their scope argument to a project-local LazyListItemScope type from a lazylist or lazy package. The lazy lists themselves hand them Compose's own item scope. All item bodies should use the standard Compose foundation lazy item scope so the casts match what the lists actually pass, and so the code builds and runs against the real Compose API.

In ChatItemRenderer, every branch of the kind switch (0, 1 and default) casts scopeArg to LazyListItemScope imported from lazylist, then unpacks the index, composer and changed flags. The lazy list invokes these Function4 lambdas with Compose's own item scope. The cast therefore probably fails, or at least ties the renderer to a type that is not the one Compose supplies. The same local type appears in FolderChatItemRenderer, FolderChatRowRenderer, ListItemRenderer, FolderTitleField, ItemsRenderer and SpacerItem. Some of these import it from lazy rather than lazylist, so it is a project-wide mismatch, not a one-off.

The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it in place of the old type. An adapter or wrapper around the local interface is the alternative, but it would add indirection for no gain. The body of each branch stays the same. The checkNotNullParameter call on the scope, seen in FolderTitleField and SpacerItem, keeps working with the new type. I still need to check whether the local LazyListItemScope declarations in lazylist and lazy become unused and can be deleted, and whether any other renderers still reference them. A test should render each kind through a real LazyColumn and confirm that the scope cast succeeds and the rows appear.